The fight-ending logic in the fight screen passes a bare 0, 1 or 2 to say whether the player fled, won or lost. The same numbers are then compared all through the reward, HP, quest and target-specific branches. Only a short comment explains which is which, so it is easy to misread a branch or pass the wrong value when editing fight outcomes. Outcome handling should read clearly by name at every call site and check, with exactly the same behaviour for fleeing, winning and losing as today.

Right now `destruction(int type)` gets a bare integer from four places. The first-button handler of the escape popup passes 0. The lose popup passes 2, the win popup passes 1, and the lifecycle hook that fires while `MainActivity.isFightOn` is still true passes 0. Inside, the only key to those numbers is a Russian comment saying 1 means won and 2 means lost. Fleeing is implied as 0 by the first branch, which calls `leaveFight()`. Every later branch compares `type` against the same literals: the district reward tiers keyed on `bossHpModificator`, the HP write-back on a win, quest completion, the non-quest payout by `target_id`, and the reputation and money penalties for targets 113 and 115.

The trouble is readability and the risk of slips. `type == 2 && target_id == 113` only says "beaten" if you remember the comment. The win popup also calls `fightEndListener.onFightEnd(new int[]{2, 1})` right after `destruction(1)`, so two unrelated numeric codes sit next to each other. It would be easy to change the wrong one.

I'll add three named constants, `CONST_LEAVE`, `CONST_WIN` and `CONST_LOSE`, and use them at every call to `destruction` and at every comparison of `type` inside it. They must be declared in this class with values 0, 1 and 2, so nothing that relies on the old numbers changes meaning. I need to check that those declarations exist, or add them. I'm deliberately not turning `type` into an enum, although the three-way split suggests it. An enum would change the method's signature and every caller, which is more than this cleanup needs. Plain int constants also keep the existing comment's numbering valid.

I need to be careful about what not to touch. The arrays passed to `onFightEnd`, such as `{2, 0}`, `{2, 1}` and the boss-district `{2, 2}`, are a separate encoding for the listener. They are not fight outcomes in the sense of `type`, so they stay as literals. The district tier numbers 1 to 4 passed to `getAttackReward` also stay; they are reward tiers, not outcomes. The exact float comparisons on `bossHpModificator` (1.1f, 0.9f, 0.8f, and != 1f for a loss) keep working exactly as before. The target 114 branch, which its comment says applies whether the player fled or lost, should be checked as well. If its condition compares `type` to a literal, it gets the same treatment.

Every literal must be replaced, or the code becomes confusing in a new way. The cases to watch are the lifecycle call, which guards against a second run because `destruction` clears `isFightOn`, and the nested `type == 1` check inside the quest block. Both become `CONST_LEAVE` and `CONST_WIN` respectively. Nothing outside this class calls these values as far as I know, but I should search the project for other callers of `destruction` before relying on that.

Since this should be a pure renaming, tests should pin down that the outcomes are unchanged. A win with `bossHpModificator` of 1.1f should call `nabeg(30)` and request tier 1, and 0.9f and 0.8f should request tiers 2 and 3. A loss with a modifier other than 1f should request tier 4. A win should set `player.hp` to `playerHp + 3`. Fleeing from target 113 should cost 80 reputation, and losing to it should cost 30. Fleeing from 115 should only show the message, while losing to 115 should cost 30 reputation and 350 money.